Several test classes each carry their own copy of a small HTTP helper for talking to the test backend. The shared helper should be the one place for these calls. It must also cope with endpoints whose body is a JSON array, not an object. Today such a reply throws instead of returning the status.

The shared helper in ShopCalls sends a request and picks the input or error stream by response code (below 400 or not). It parses the body and calls getAsJsonObject on it, then adds an "_status" property. Tests such as AgeCheckTest, PreferencesRulesTest and StoreScreenTest each keep a private http method doing roughly the same thing, and I want them all calling ShopCalls.call instead. Some endpoints answer with a JSON list. With the current code a list reply throws an IllegalStateException from getAsJsonObject, so the status is lost.

I plan to parse into a JsonElement first. If it is an object I keep it as it is. Otherwise I return an empty JsonObject that carries only "_status". That keeps the return type callers already use and leaves object replies untouched. Returning the array itself would force every caller to change. A test should check that a list-answering endpoint yields only the status, and that object replies still carry their fields.